The view-binding classes for the multishelf row, the fragments and the bookmark items call lookup and click helpers from a separate `binding` package (and in one place a helper with the unclear name `c2.c_2`). They already implement ButterKnife's `Unbinder`. I want them all to use ButterKnife's own helpers so the binding code is consistent with the library the app depends on, and the extra helper code no longer has to be maintained.

Right now the `MultishelfRowAdapter$ViewHolder_ViewBinding` constructor uses `binding.ViewBinder` to find `mRecyclerView`, `mTextViewCategory` and `divider`. It finds and casts the `see_all` view into `btnOpenAll`, keeps that view in `seeAllView`, and attaches a `binding.ClickListenerBinder` whose `doClick` calls `target.onButtonAllClick()`. The class already implements ButterKnife's `Unbinder`, so the view lookups go through one set of helpers and the unbinding contract comes from another. That mix is what I want to remove.

ButterKnife's `butterknife.internal.Utils` has the same method shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source, the id, the description string and the class. Its `DebouncingOnClickListener` also exposes `doClick(View)`. So I can swap the helpers one for one and leave every id, field description string and the click override body as they are. This file refers to its helpers by fully qualified name, so I'll write out `butterknife.internal.Utils` inline instead of adding an import. The other binding classes, except `MultishelfFragment_ViewBinding`, import `Utils`. Where they currently call `findViewAsType`, I'll map that to `findOptionalViewAsType` so optional views stay optional. `GridShelfFragment_ViewBinding` moves from `c_2.c` to `findRequiredViewAsType`. The remaining binding classes need the same treatment, and after that I still need to check whether anything else depends on the old helpers.

One behavioural difference: the click listener now probably debounces rapid repeated taps on "see all". I think that's acceptable. Tests should check that binding a full row layout sets all four fields. They should also check that a layout missing a required id fails with the field description in the message, and that a click on `see_all` invokes `onButtonAllClick` once.